Several activities use local variable and parameter names that don't say what they hold. The proof-of-delivery items screen is one of them. There, the name deliveryBean refers to a single delivery line item, not to the delivery itself. That makes the add-item and delete-item paths easy to misread next to code where deliveryBean means the whole delivery. I'd like these names to match the type of the value they hold, so the code reads correctly at a glance. The screen must behave exactly as it does today.

In this activity, two places use the name deliveryBean for a DeliveryItemBean. The first is the delete callback wired through ProofOfDeliveryItemAdapter.OnClickListener. When removeAutomatedReturn is false, it removes the item from the automated return via automatedReturnHelper. Either way, it then drops the item from deliveryBeanList. The second is the method that adds a scanned or picked item. It looks the item up in deliveryBeanList by id. If the item is found and has unit of measures, and its child rows number fewer than those units, it appends a new DeliveryChildItemBean. Otherwise it probably builds a fresh DeliveryItemBean from allItems with one child row. It then moves the item to index 0 and rebuilds the adapter.

The problem is only the name. Elsewhere, deliveryBean is the delivery header. In the proof-of-delivery info activity, for example, deliveryBean.setInvoiceDate is called on it. So reading deliveryBean here as a line item takes a second look, and the lookup logic is subtle enough without that. I'll rename the callback parameter and the method's local to deliveryItemBean, which matches the DeliveryItemBean type. I should still check whether this class itself has a field called deliveryBean. If it does, the local was shadowing it, and the rename removes that trap too. Either way, nothing that the code refers to changes.

The code suggests a couple of alternatives. One is to rename deliveryBeanList as well, since it holds item beans. But it is probably a field used in more places than these two spots, so renaming it widens the change well beyond the confusing locals. I'll leave it as it is. The loop variable dbean is short but scoped to a single assignment, so I'll leave that too. I won't restructure the lookup either. Mixing a rename with logic changes would make it harder to confirm that behaviour is unchanged.

The edge cases have to come through untouched, and I need to rename every reference, not just some. The local starts as null. It stays null when the item isn't in the list and productObj is missing from allItems. In that case the null check skips the insert at index 0 and the adapter rebuild. When the item already exists, the else branch removes it before the insert at index 0, so it appears once, at the top. A missed reference in either branch would either fail to compile or point at some other variable. The second case is the dangerous one if a field with the old name exists. The child id format, itemId-millis-index, must keep using the item's id and its current child count.

This is part of a wider naming cleanup. In other activities, opaque names are being replaced the same way. getIndex becomes getNameById, since it returns a name. In AddReturnItemsActivity, beanName becomes returnItemBean and iPos becomes selectedItem. selectedCalendar becomes transactionDate, and position becomes date where the key is a date. Here, the only other part of this file I need to check is that no remaining code in the class still expects the old local name.

Because behaviour must not change, a test should pin the observable outcomes. Adding the same item twice leaves a single entry at the top of deliveryBeanList. Each further add grows its child rows only while they number fewer than its unit of measures. A first add of an unknown item id leaves the list unchanged. Deleting an item removes it from the list. It also calls removeReturnItemBean with that same item only when removeAutomatedReturn is false.